The splash screen's startup code assigns the result of findViewById straight to ImageView variables, and this relies on the generic return type. The codebase should build no matter whether findViewById returns a typed view or a plain View, and StartActivity should be consistent with the rest of the project.

In StartActivity, both StartAnimations and the setup after setContentView assign findViewById(R.id.logo) directly to an ImageView: the local iv and the field logo. That only compiles where findViewById is the generic version that infers its return type. Where it returns View, these assignments fail. Other activities and adapters are getting the same treatment, so I am adding explicit (ImageView) casts here and not changing variable types to View. Widening the types would break the later image calls, and it would not match the pattern used in the other files.

The BarUtils.handleEdgeToEdge argument probably takes a View, so it needs no cast, but its signature still needs a check. A cast moves any type mismatch to runtime. The logo view in activity_splash must really be an ImageView, or startup throws a ClassCastException. A test should confirm that the project compiles and that the splash animation runs.